The list rows on the drawer settings screen (transition effect, app sort order, slide orientation, transition animation, background colour style) open their lists and save the entry picked. When the screen is closed and opened again, though, the row does not show the saved choice. The same happens for some list rows in the launcher settings. Users cannot tell what is currently set without opening each list, and it can look as if the choice was not kept. Each list row should show its stored entry as soon as the settings screen opens.

In DrawerPrefActivity each list row is found with findPreference and then given its entries and entry values from resource arrays. Nothing after that ties the stored value back to those entries. The preference objects carry a selectedValue field. It probably holds the persisted value, read while the preference was inflated and restored. At that point the entries were not set yet, so the value likely could not be matched to an entry. Setting the entries later does not redo that match. The save path works, and the existing tests check that SharedPreferences holds the picked value but never reopen the screen.

The smallest fix fits the existing setup order. Right after setEntries and setEntryValues, I call setValue(pref.selectedValue) so the preference matches its stored value against the entries it now has. I am not reordering inflation or moving entries into XML. The arrays are chosen in code at runtime, and sortPreference also needs featureFlags and checkPrimeEntry afterwards. For sortPreference I place the call before featureFlags and checkPrimeEntry, so the prime check still runs on the resolved value. For bgColorStylePreference I place it before backgroundColor is assigned. The rows in LauncherSetting follow the same pattern, so dockIconsPref, previewStylePref and modelPref get the same call. For dockIconsPref the call comes before setDefaultValue. If nothing has been stored yet, selectedValue may be null or the default. I still need to check how setValue handles that, so a fresh install does not break.

The tests should pin down the round trip. In DrawerSettingsListsTest, after picking all the entries, I reopen DrawerPrefActivity through the drawer menu and assert that each picked entry's text can be found in the new screen. In SettingsListsTest I reopen the launcher settings and check the same for two of the sub-screen picks, using the existing find helper.